The UI helpers for click debouncing, permissions, coroutine launch and unit conversion live under several packages today (extensions, helper, ext, click). Call sites import them inconsistently. Every screen should use one helper package with one consistent name for the debounced click listener.

In AuthorizationAgreeActivity, launch, requestPermissions and setNonDoubleClickListener come from an `extensions` package. Other screens get the same helpers from `helper`, `ext`, `click` or `app.ui.helper`. Some take the context or number as an argument, like getContextColor(context, id) and numberToDimen(17), instead of being extensions. The scattering is the problem: duplicate helpers drift apart, and readers cannot tell which one a view uses. I'm consolidating on app.ui.helper, where some callers already import numberToPx() and getScreenWidth. The debounced click is renamed to nonDoubleClick so there is one short, unambiguous name. I'm not keeping aliases for the old names, because leftover aliases would let the split come back.

For this activity, the fix is only the three imports plus the agreeText listener call. The behaviour should stay the same: the click disables agreeText and waits for a token. I still need to check that nonDoubleClick debounces the same way the old `extensions` version did. Callers that passed a named `listener =` argument now have to use `onClickListener =`. Property-style numberToPx becomes the call numberToPx(). The remaining files need the same treatment. A test should check that a rapid double tap on agreeText triggers the handler only once.